Our code still casts the result of every `getAdapter(Class)` and `adapt(Class)` call, for example `(IFile) existingAdapter.getAdapter(IFile.class)`. Now that these lookups return the requested type, the casts are redundant. They add noise and probably draw unnecessary-cast warnings. The cleanup should remove them everywhere without changing any behaviour, including how null results are handled.

In this class, `PropertyDescriptor`, three adapter lookups still carry explicit casts. One fetches the `IXMLMetadataContext` from the document. One fetches the `IFile` from the existing EMF adapter on the resource. The third, in `internalGetBaseDocument`, fetches the `IDocument` from the file. I take it the `getAdapter` methods on these types now return the requested type, which is why the casts are dead weight. I should still confirm that for each receiver's declared type, since a cast is only removable where the signature actually returns that type. The `IAdaptable` obtained from `EcoreUtil.getExistingAdapter` keeps its own cast, because that method returns an `Adapter`, not the requested type.

I am dropping the casts rather than suppressing warnings, because the casts add nothing. Behaviour stays the same. Each lookup can still return null, and the existing null checks and debug logging around the document and adapter remain as they are. The same edit has to be made at the matching call sites in the other classes that do these lookups, including `adapt` and `getAppService`. No new test is needed. A clean compile with the casts gone, plus the existing tests passing, is enough.